The Bluetooth layer is full of misspelled and vague names: a "Resoponse" listener setter, "bing"/"unBing" device methods, "StATUS_BATTLE_LOW", and a local called `str` for characteristic UUIDs. These make the code hard to read and search. Rename them to correct, descriptive names across the module and its callers and tests, without changing any behaviour.

In MyBluetooth, both `onDescriptorWrite` and the service-discovery loop store the characteristic's UUID string in a local called `str`. `onDescriptorWrite` then logs it, and both switch on it against constants such as `UUID_READ_DATA`. The name says nothing about what the value is. I'll rename it to `uuid` in both places, including the log message and the switch. The early return when `characteristicRead` is null stays as it is, and so do the case labels. The comment about `UUID.toString()` giving lowercase hex still holds, since the value doesn't change.

This file is only part of a wider naming cleanup. The public renames are `setResponseListener`, `bindDevice`/`unbindDevice` and `getDeviceDFUCmd`. Their callers have to move with them: WarmanModule, BlueDataRepository and BluetoothDataSourceTest. I should also search for any other references to the old names. Inside MyBluetooth the change is purely local, so I won't touch the callback logic. The existing dispatch test should keep passing once it uses the new setter name. For this file, a clean compile plus that test is enough to confirm nothing else moved.